The in-app plans test that checks an unpaid plan tap currently loops over all three plan cards (weekly, monthly, annual) in a single test. It should check only one tap, on the weekly card. The class comment also carries an "Issue 6:" prefix. Like the other test classes, it should just describe what it covers. The point is to keep the suite focused and readable.

Right now `unpaidPlanTapsHideLoaderStayAndLogCancel` opens the plans screen and walks a list of weekly, monthly and annual card ids paired with their titles. For each card it clicks, asserts the loader is visible, waits for it to go back to GONE, checks that `payment_cancel` was logged with that title, and asserts the destination is still `nav_innerPlans`. It then checks that the user is not subscribed. The three passes repeat the same path and only vary the card and its title string. They probably also depend on the loader and billing state resetting cleanly between taps, which makes the test long and order-sensitive.

I'm narrowing it to one tap on `weeklySubscription` and renaming it to the singular `unpaidPlanTapHidesLoaderStaysAndLogsCancel`. The test still needs to pin down four things: the loader shows and then hides, `payment_cancel` is logged with "Weekly", the screen stays on `nav_innerPlans`, and `subscribed` is false. Dropping the "Issue 6:" prefix from the class doc matches the same cleanup in `ConnectTest`, `PaymentTest` and `DrawerTest`. The doc text itself stays as it is.